The kilogram unit label is fetched through a free helper that takes the resources object as an argument, written as getKg(resources). This reads awkwardly and differs from how other resource lookups are written, such as resources.getString(...). Callers in the weight chart and diet summary mappings should get the unit label as a call on the resource provider itself, with the displayed text unchanged.

Right now WeightChartUiMapping builds the "kg" suffix in three places: the left-axis KilosValueFormatter, currentWeightString and the goal string. Each one calls getKg(resources) and puts a space in front. DietSummaryUiMapping does the same through getKg(resourceProvider) when it formats weightNowValue. Everywhere else these classes call methods on the provider directly, like resources.getString(R.string.userStats_currentWeight). The unit lookup is the only call written inside-out. I plan to turn the helper into an extension on the resource provider type so the call sites read resources.getKg().

Making it an extension leaves the helper's body and return value as they are. The only difference is the call shape, so the concatenation around it, the divide by 1000 and the bold tags all stay put. Putting getKg on the provider interface itself is another option, but then every implementation and test fake would have to supply it. An extension skips that work. Other call sites of the old helper probably exist. I still need to check every one, and each file that uses the extension needs its import updated. A test should confirm that the current-weight and goal strings, and the axis formatter suffix, still contain the same kg label as before.